The R-group ligand handling code compares atomic numbers and hit markers against bare integers: 134 for R-group atoms, 131 for the "any" atom created as a ligand placeholder, and -2147483645 as a special group-hit value. The same kind of literal appears in the neighbouring group-hit and sorting classes, where search types are also passed as 2, 4, 5 and 7. Nobody reading these lines can tell what the numbers mean without looking them up. A literal that drifts from its definition would break R-group matching without any error. The code should say what it means, and behaviour must stay exactly the same.

Right now LigandHandler decides which query atoms are R-group atoms by testing getAtno() against 134. It does this in the scaffold loop, in the hit-atom collection, in addFragmentIds and in processGroups. When it builds a replacement ligand in action case 4, it creates a new MolAtom with atomic number 131. isAttachmentAtom checks for 131 together with hasAttachment. In processGroups, a neighbour's target index of -2147483645 is treated as a special value: the code still processes it even though it is negative, and it forces a call to findExternalNeighbor. None of these numbers explains itself. The -2147483645 is the worst, because it only reads as "some negative sentinel". GroupHitHandler and HeavyMatchFirstSorter have the same problem with 134. GroupHitHandler also has bare search-type integers.

The fix is to use the named constants the library already defines. MolAtom.RGROUP and MolAtom.ANY replace the atom-number literals. SearchConstants.HIT_UNMAPABLE replaces the hit sentinel. For the search types, SearchConstants.SUBSTRUCTURE, FULL, DUPLICATE and FULL_FRAGMENT replace 2, 4, 5 and 7. LigandHandler needs a new import of beldetia.sss.SearchConstants, and so does GroupHitHandler. I could have added private static finals in each class. That would just create more copies of the same values that could drift apart, so it is better to point at the one place that owns them. I need to confirm that each constant really equals the literal it replaces. That means 134 for RGROUP, 131 for ANY and -2147483645 for HIT_UNMAPABLE. For the search types, SUBSTRUCTURE must be 2, FULL 4, DUPLICATE 5 and FULL_FRAGMENT 7, or the rewrite quietly changes behaviour.

isAttachmentAtom also compares against 138. I am not sure which constant that corresponds to. I will leave it as a literal rather than guess at a name, and check later whether MolAtom has a matching constant. The case labels like `case 4` in the ligand action switch belong to this class's own action codes, not search types. I will not touch them. Otherwise I would risk mapping one numbering scheme onto the wrong constant set.

One subtle spot is operator precedence in isAttachmentAtom. The expression is `a == 138 || a == ANY && hasAttachment(atom)`. Swapping the literal for a constant does not change how the expression parses, so the && still binds tighter than the ||. In processGroups, the condition is "ti < 0 and ti is not the unmappable marker". It has to keep reading exactly that way after the sentinel gets its name.

Since nothing here should change behaviour, the existing R-group search tests are the main guard. They should produce identical hits and identical decomposed scaffolds and ligands. If any test needs pinning down, I would assert the constant values directly: MolAtom.RGROUP equals 134, MolAtom.ANY equals 131 and SearchConstants.HIT_UNMAPABLE equals -2147483645. I would also add a case where a neighbour hit is marked unmappable, to exercise the findExternalNeighbor path.